The control panel still parses numbers through the deprecated boxed `Integer` constructor and spells out `java.lang.String`. It also carries clutter: `URL` locals initialised to null and then reassigned, a catch block that nulls locals just before the program exits, and a boolean flag in the resource search handler that only mirrors an if/else. I want this cleaned up to plain idiomatic Java so it compiles without deprecation warnings and is easier to read. What the user sees must not change at all: the same dialogs, the same messages, the same ID codes and the same ordering.

The class turns ID strings into ints in three places. `createNet` and the join handler build `code` by dropping the last character of `toDecimalString(1)`. `compareTo`, when the primary codes tie, builds `code2` for both panels from the text between the first space and the last character of `toDecimalString(2)`. The resource lookup handler parses the typed resource type. Each of these does `new java.lang.Integer(...).intValue()`. That allocates a box only to unwrap it, and the constructor is deprecated. `Integer.parseInt` does the same work directly.

The main thing to confirm is that switching to `parseInt` does not change behaviour, because the comments make it part of the contract that bad input throws and ends up in the error dialog. The `Integer(String)` constructor parses in base 10 and throws `NumberFormatException` for the same inputs as `parseInt`, and I expect the same message, so the dialog text should not change. The results are unboxed immediately, so nothing depended on having an `Integer` object.

The `URL` locals are a separate tidy-up. In `createNet`, `localURL` is set to null and assigned on the very next line, so I can declare and initialise it in one step. In the join handler, `localURL` and `bootstrapURL` are declared before the `try`, and the `catch` sets them back to null before showing the dialog and calling `System.exit(0)`. Those assignments have no effect. So I can move both declarations inside the `try` and drop the nulling. If anything after the catch still read these variables, narrowing their scope would stop it compiling, so the compiler checks that for me. The stack trace print and the exit stay as they are.

In the search handler, `result` is set false in the empty-text branch and true otherwise, and then tested again. I can fold the `try` into the `else`. The empty case still shows "You must insert a resource type!" and stops there. `lookup` returns `java.util.List<Risorsa>`, so copying it with `toArray` just to check the length is wasteful; `isEmpty()` answers the same question. The `(Risorsa)` cast on `r.get(0)` is redundant with the generic type. Only the first match is displayed, as before. If `lookup` ever returned null, both the old and new code would throw inside the same `try` and land in the same handler. I could also inline the parsed type into the `lookup` call, because the local `type` has no other use.

I am not touching the parsing rules themselves: the dropped trailing character, the space-delimited secondary key, and the fact that `compareTo` writes `o.code2` on the other panel. Changing any of these would alter ordering or error behaviour, and this work is meant to be cleanup only. This class is the only file that changes.

A test should cover the documented examples: "42)" gives a code of 42, "3 17]" gives a secondary key of 17, and a non-numeric string raises `NumberFormatException` with the same message as before. For the search handler, I want to check four cases: empty text shows the warning and does not call `lookup`, non-numeric text shows the parse error, an empty result shows "Resource not found!", and a non-empty result fills the ID, type and owner URL fields from the first element. Compare results for tied and untied codes should be the same as before.